When an action's class name can't be loaded and resolves to a Spring bean instead, the action runs on a fresh instance of the bean's class rather than the bean itself, so injected dependencies and bean state are lost. Also, naming a method the action class lacks fails with an unclear error. The registered bean should run, and a missing method should raise NoSuchMethodException.

Right now, when loadClass throws ClassNotFoundException, I fetch WebConfig.getBean(this.clas) only to take its class. Later target comes from loadClas.newInstance() regardless of origin. That builds a brand-new object, skipping whatever Spring wired in, and may fail outright if the bean class has no usable no-arg constructor. So I keep the bean in a local and use it as target when it exists. Only the path where loadClass succeeds falls back to newInstance otherwise. The FastClass setup and the method scan still use the bean's class, which is fine because it's the same class.

In call, if no method matched by name and parameter count, fm stays null. I'll throw NoSuchMethodException naming the class, method and parameter count before fc.invoke, so the caller gets a clear error instead of a confusing failure later. A test should check that an unknown method raises NoSuchMethodException. It should also register a singleton under a name that isn't a class and assert that the Msg returns that exact instance.